When I open an Alleren contact from the Alleren filter of the contacts list, the detail screen comes up as an ad-hoc entry built from just the number and name. It should open as that actual stored contact, the same as when a contact is opened from a conversation.

Today openContactEditor in MainActivity ignores filterType and always pushes ContactDetailFragment.newInstance(number, contactName). For Alleren contacts this throws away the link to the stored contact record. The list only hands over the number, filter type and name, so it does not pass a contact id. Widening that callback would touch every caller. Instead I can recover the contact by name through AllerenApp's contactsDbTransaction.findAllAlleren(contactName). I keep only an exact name match, because a search by name could also return partial matches. When a match exists I open it with newInstanceFromConversation(number, contact.id, null, 0), which already takes a contact id.

In all other cases I fall back to the current path. That covers non-ALLEREN filters, a null contactName, and no exact match. If two contacts share a name, this picks the first, which is a known limitation. A device test should sync contacts from the server, filter by search, tap a row, and check that the detail view opens with the right name in the profile-name field.